Slicing can hang or leave things stuck. When the cloud slicer answers a request without a "url" field, the caller's callback never fires. Status polling ties up the callback's thread for five seconds on each round. In layout slicing, a reply that arrives late for another layout or after slicing stopped still changes the current state. A failed layout slice should not come back later, and a slice that finishes with no listener must still free the slicer.

Right now, after the slice POST, `SlicerManager` forwards only a reply that has "url". Any other reply is logged and dropped, so `doSlicing` never completes. I'll route that case to the failure callback with `Ok(false)` so callers get an error. The polling loop calls `Thread.sleep(5000)` and then `checkStatus` again. I'll replace that with a delayed post on the main looper, which also lets Robolectric tests advance time instead of blocking. `LayoutSlicer` hands every start or status reply to `handleSlicingCallback` with no checks. I'll capture the layout id each request was made for and act on the reply only if slicing is still `started` and the id still matches. The caller's own callback still fires either way. The persisted-layout and free-slicer behaviour probably lives in parts of `LayoutSlicerManager` and `LayoutSlicer` I still need to check.

The tests should pin these cases. Calling `doSlicing` with a null profile probably gets a reply without "url", so the test asserts a non-null error. For layouts, I clear the listener and start an unknown id, 424242. I wait until `isSlicerAvailable`, then read the `LayoutSlicer` shared preferences and expect "PREFS_LAYOUT_ID_KEY" to be 0, so the failed slice is not resumed. Then I start the real layout, advance the main looper six seconds to get past one five-second poll, and wait for the slicer to be free again.